The "email me when back in stock" screen no longer lines up with the shared toolbar, action-runner and fragment-navigation helpers, or with the generated binding for its form layout, so this part of the app does not build. It should build against the current APIs. The screen must behave exactly as before: the up arrow and title appear, back is handled, the form fragment opens with its slide animations, and the offline error layout shows or hides.

Today `EmailMeFormActivity` enables the up button with `ProductHelpersKt.showBackButton` and sets the title through `actionBar.q`, a call whose name is unclear. On back it wraps its work in a block and hands it to `ProductHelpersKt.runAction`, then marks the event consumed. When connectivity returns it calls `getFragmentNavigator().showFragment` with the tag "EmailMeFormFragment", container `R.id.fl_email_me_form`, the back-stack flag and the slide animator pair. `_$_findCachedViewById` is marked `@Override`, but probably nothing in `BaseActivity` declares it any more, so that annotation is likely a compile error too. These calls no longer match the helper and navigator APIs in the project. I could bring the old names back as aliases, but that would leave two spellings of every helper. I would rather move this class onto the current ones.

Each call in the activity keeps its arguments exactly. The up-button helper still gets `true`, `null` and the `2` default mask. The title stays `R.string.email_me_when_back_in_stock` in both places. The navigator still gets the same tag, container, `true` flag and animations. The back path still runs its block and returns `consumed = true`. The error layout still uses `state ? 8 : 0`. `EmailMeFormFragment` and `EmailMeFormBinder` also need to follow the binding rename to `FragmentEmailMeBinding`, its renamed button ids and the new inflate helper. A test should pin down the title, the up button, the fragment landing in `fl_email_me_form` under that tag on reconnect, and back being consumed.